The InvokeResult returned by the method trampoline is read with different field names in different classes. SparkConfigProvider and AllsparkProvider use supported/fallback/result, TopicsFragment uses handled/fallback/result, and PersonalCenterHeadView uses isPatched/callOriginal/result. All of them ask the same question: did the hook take over the call, and if so, what value did it return? The names should be the same at every call site. That makes the guard easy to read and review, and lets any change to the result type land in one consistent shape.

Each public method in SparkConfigProvider starts the same way. If sMethodTrampoline is non-null, it calls invoke with an id and the expected return type. When invokeResult.supported is true and invokeResult.fallback is false, it casts invokeResult.result, closes the matching MethodBeat section and returns. Otherwise it falls through to its own body. The four guarded methods here return boolean, String, boolean and BizReportModel. The logic is correct. The problem is that the same two flags go by other names elsewhere: handled in TopicsFragment, and isPatched/callOriginal in PersonalCenterHeadView. It is hard to tell they mean the same thing.

I will settle on intercepted for "the hook answered", passThrough for "run the original anyway", and value for the payload. I will rename the fields rather than add accessor methods or an adapter. Every caller reads the fields directly, so a plain rename keeps the call sites identical in shape and adds no indirection. In this file the change is purely mechanical. The condition stays "intercepted and not passThrough". Each MethodBeat.o id still matches its i id. The casts are unchanged, including the Boolean unboxing, which would still throw on a null value, as it does today.

InvokeResult itself has to rename its fields in step. Every other caller has to move over together, or the build breaks: AllsparkProvider, PersonalCenterHeadView, TopicsFragment, and probably more. A search for the old names across the project should come back empty afterwards. To test it, I would stub a trampoline that returns an intercepted, non-passThrough result and check that its value comes back. I would also check that passThrough or non-intercepted results still reach the original method body.